The thread that shows the tag-loading progress alert names its Alert variable `progressBar`, even though the progress bar is the Gauge placed inside it. This makes the run method confusing to read. The variable should say what it holds, and behaviour must not change.

In `ProgressAlertThread.run` the Alert is built with `Strings.values[112]` and `Strings.values[192]` and set to `Alert.FOREVER`. It is stored in `progressBar`, while the real bar is the Gauge called `progress`. That Gauge is set as the alert's indicator, inside a try that swallows `IllegalArgumentException` because of MicroEmulator. Then the owner is set as command listener, the alert is shown, and the loop copies `Tags.getProgress()` into the Gauge until `PlaylistScreen.currentEntryOf(owner)` is null. Having both `progressBar` and `progress` makes it look like there are two bars. I'll rename the Alert to `alert` and leave `progress` alone. The same kind of naming cleanup is happening in the fetcher, downloader and media manager classes at the same time.

This is a pure local rename with no behaviour change. The constructor arguments, the swallowed exception, the listener and the polling loop all stay the same. Nothing outside the method refers to the local, so no other code has to change. There is no new logic to test. A check that the alert still appears and the gauge still advances while tags load is enough. On MicroEmulator, the alert should still show without the gauge.